In StrictHostnameVerifier, the local variables and parameters have generic names such as `arrayList` and `str`. These names say nothing about what the values hold, so the certificate-name and printable-character helpers are harder to read and review. Give them names that describe their contents. The behaviour of the verifier and of the public `isAsciiPrintable` method must stay exactly the same.

`getSubjectAltNames` goes through the certificate's subject alternative names. For each entry that has at least two elements and whose type matches the requested one, it adds the non-null string to a list called `arrayList` and returns that list. If parsing fails, it returns an empty list. `isAsciiPrintable(String str)` returns false for null, and also returns false if any char is at or below a space or at or above 127. I am renaming `arrayList` to `names` and `str` to `value`, which describes what each one holds. This is the same kind of cleanup going on in other classes in the project, where `arrayList` and `str` become `values`, `suffixes`, `key` and `url`.

The change is a pure rename. Types, conditions and return paths stay as they are. Renaming a parameter of a public static method does not change its signature, so callers are not affected. Adding generics to the raw `ArrayList` would be a separate change, so I am leaving it alone. Existing tests should still pass: SAN filtering by type, the empty list on a parse error, and null, control characters and chars of 127 or above being rejected.